Showcase pager images ignore the configured display options. When a showcase item's image URL is empty or the load fails, the slot shows nothing instead of the intended fallback image. Failed or missing showcase images should show the fallback so the pager never has blank pages.

In instantiateItem, each page inflates the item layout and calls ImageLoader's displayImage with the URL, the ImageView and an ImageLoadingListener. The listener only logs lifecycle events such as onLoadingStarted. Because no display options go into the call, the loader probably falls back to its defaults, so the empty-URL and failure images never apply. The adapter seems to already hold an options field meant for this. I still need to check that it is built with the showImageForEmptyUri and showImageOnFail images before relying on it.

The fix is to use the displayImage overload that takes options along with the listener. I could set a fallback drawable by hand in onLoadingFailed instead, but that duplicates what the options already describe and would miss the empty-URL case. I'll update the comment to match. A test should check that a null or empty URL, and an unreachable URL, each leave the fallback drawable on iVShowcase.